In the screen shown when adding a camera fails, the retry button is referenced by a raw numeric resource id in both the click handler and the listener setup. That id silently breaks whenever resources are regenerated. The retry button should be referenced by its named id so it keeps working.

Right now SearchCarmeraFragmentFailActivity refers to the retry button by the literal 2131100082 in two places. It calls findViewById(2131100082) in onCreate to attach the click listener, and the onClick switch uses it as a case label. Its neighbour, bt_add_sys_warning, already goes through R.id. A hardcoded integer only matches while the generated resource table keeps that value. If the layout or any other resource changes, the number can shift and point at nothing, or at a different view. Then the retry tap that starts WIfiAddDeviceActivity with request code 999 would quietly stop firing. Putting R.id.bt_add_sys_retry in both spots keeps the lookup and the switch case in agreement.

Other classes in the project embed literals the same way, for example the talk-mode radio buttons and the live-view strings. They need the same treatment.

Since R.id values are compile-time constants in the app module, they remain valid switch labels. A check should confirm that tapping retry still launches WIfiAddDeviceActivity, and that the warning button still behaves as before.